The download wallet list misbehaves on refresh and on loading more. Pull-to-refresh empties and refills the list's adapter from a background thread, which can make the list crash or show stale rows. Loading more starts one item too early, so the last visible product appears twice. Refresh and paging should update the list cleanly, with each product shown exactly once.

Today loadNewData runs on the PullToRefreshDataTask worker thread. It calls adapter.clear() before the refetch, then GetDownloadsItems(), then UpdateAdapter(0), all off the UI thread. The list is only notified later in onPostExecute. During the fetch the adapter is already empty, and its contents change under a ListView it has not told. The load-more path has the same threading problem. It also calls UpdateAdapter(adapter.getCount()-1), and the existing comment admits the off-by-one: with 9 items shown, it starts reading at index 8, an item already on screen.

I will keep the network fetch on the worker thread and move only the adapter mutations onto the UI thread with getActivity().runOnUiThread. For refresh, the clear then happens after the fetch, so the list is not emptied while data loads. Load-more will call UpdateAdapter(adapter.getCount()), and getCount is read on the UI thread at the moment of use. I could move the filling into onPostExecute, as the wish-list fragment does, but that would mean reworking how these tasks pass data. The runnable is posted to the main thread before the task finishes, so it probably runs ahead of onPostExecute's notify. I still need to check that ordering. getActivity() can be null if the fragment detaches mid-task, so that needs a look. A test should page past the first page and assert that the last product of page one appears only once. It should also refresh and confirm the list refills without errors.